The SD card capacity info is still a type nested inside the file utility class. It should be a plain data type next to FileInfo, so the category screen and the utility share one clear model. The screen must keep showing total and free space unchanged.

Right now CategoryViewModel exposes `sdCardInfo` as a `MutableLiveData<Util.SDCardInfo>`, so the view model depends on a type nested inside `Util`. `Util.getSDCardInfo()` now builds a standalone `SDCardInfo` from the bean package, passing total and available bytes from `StatFs`. The view model probably posts that result into its LiveData, so the declared type has to be the bean type or it will not compile. I'm changing the type argument and adding the bean import. I'm keeping the `Util` import, since `Util` is probably still used elsewhere in the class. A type alias would only keep the nested name alive, which is the thing I want gone.

The same type appears in FileCategoryFragment's observer. Its `Observer` and `onChanged` signatures need the bean type too, and it still reads `value.total` through `Util.convertStorage`. There is also an unrelated `SystemStorageUtils.SDCardInfo` in the cleaner util package, with `mTotal` and `mFree` fields. The imports must resolve to the explorer bean and not that class. A test should check that the capacity and available text on the category screen still match the StatFs totals.